FaceExtractTask still implements a project-local Action interface and imports Preconditions and LazyPreferences from packages that are going away. These deferred tasks should share the standard Kotlin zero-argument function type and the consolidated helper packages, so the codebase builds against a single set of definitions.

Right now FaceExtractTask implements app.functions.Action. It takes LazyPreferences from app.lang and Preconditions from app.runtime. Other task classes are moving off these scattered duplicates: MediaMoveTask, VideoWorkTask, and code that casts to the action type and calls invoke(). Between them they are being pointed at kotlin.jvm.functions.Function0, app.protobuf.Preconditions, and app.lazy.LazyPreferences. If this class keeps the old interface, its instances probably will no longer satisfy whatever now expects Function0. So I switch the implemented interface and the imports.

Keeping a local Action interface that extends Function0 would be the smaller step, but it leaves a second type to maintain, so I don't do it. The class's behaviour stays the same. Its invoke method probably already returns an object of the shape Function0 expects, but I still need to check that it matches the raw interface. app.lang.Unit remains imported here, although other files move to kotlin.Unit. Whether this class should switch too needs a look. A compile of the whole module is the real test.